When editing a shipping address, the saved postcode can belong to the wrong area. If the area list loaded for a selector page is shorter than the page index, the previous postcode stays. The postcode should always match the district the user actually finishes selecting.

Right now mAreaPostCode is only set in the area-list response handler. It reads the entry at vpIndex from the returned list, and only when the list size is greater than vpIndex. If the list is shorter, whatever postcode was there before stays. That postcode is tied to a page index, not to the district the user ends up choosing. So the form can be filled with a stale or unrelated postcode.

The point where the final district is known is the onCompleteArea callback. I plan to have the selector pass the chosen district's postcode through that callback and assign it to mAreaPostCode before the province, city and area ids are set and the form is filled. I'm keeping the existing lookup by vpIndex as a provisional value and noting in its comment that onCompleteArea overrides it. I'm not adding more index juggling. The selector popup's callback interface, and whatever calls it, probably need updating to supply the new argument, and that needs a look. A test should pin down that after the user completes a selection, mAreaPostCode equals the selected district's postcode, even when an earlier list was shorter than vpIndex.